The binding for the personal notification setting item, and several neighbouring bindings and activities, refer to resources through top-level classes such as fentario.rings.R$id and fentario.rings.R$layout. Java source normally reaches them as nested classes of the generated R class, so these references probably don't resolve as ordinary source, and the module won't build cleanly. The code should use the usual resource access through the app's R class for ids and layouts, and likewise for menus and strings where they appear. Behaviour must stay exactly the same: the same views are looked up, and the same layout is inflated.

Today ItemPersonalNotificationSettingBinding imports R$id and R$layout from fentario.rings. Its bind method sets id to each resource before calling ViewBindings.findChildViewById. It looks up avatar, follower_count, honor_layout (which it passes to UserHonorLayoutBinding.bind), item_layout, name and switch_btn, in that order, and breaks out of the missingId block on the first null. The inflate method inflates R$layout.item_personal_notification_setting with attach set to false and then adds the root to parent when attachToParent is true. The dollar-named classes are unusual for source code. In Java, R.id is written as a member of R, and a top-level class named R$id probably doesn't exist for the compiler to find.

The fix is to import fentario.rings.R and write R.id.x and R.layout.x in every place. I would not keep the dollar names and add shim classes, because that only hides the real generated class. I also would not use fully qualified names at each use, since one import is clearer. Nothing about control flow changes. The order of lookups stays the same, the id still names the first missing view, and the inflate-then-attach sequence is untouched. Only the way each resource reference is spelled changes.

The same cleanup has to reach the sibling files that use this pattern. Those include ItemGlobalPersonalNotificationSettingBinding, FragSendRedPacketBinding, and SearchPersonalSettingActivity, which also uses R$menu and R$string. In that activity, an existing import of androidx.appcompat.R would clash with fentario.rings.R, so I have to drop it. I should check whether anything there actually needed appcompat's R. A compile of the module is the main check. A simple test could then inflate this item layout and confirm that bind succeeds and each field is non-null.